The job tests leak state from one test into the next. Butter Knife's click debouncer can be left switched off when a test ends on a bound click without idling the looper, and then the following test's taps behave differently. Every job test class should start each test from the same clean state, so results do not depend on test order.

Each job test class, TestsJobsTest among them, carries its own @RunWith(RobolectricTestRunner.class) plus identical @Before host() calling Host.start() and @After settle() calling Host.settle(). The leak comes from Butter Knife's DebouncingOnClickListener. It keeps a static "enabled" flag that a click turns off, and a posted runnable turns it back on. If a test ends on a bound click without idling the looper, that runnable never runs, and the next test's first tap is swallowed. Host.settle() probably doesn't cover this, so the fix belongs in setup: force the flag back to true by reflection before every test.

I don't want to paste that reflection into every class. So I'm moving the runner annotation and both hooks into one abstract base class, and each job test class extends it. Classes with their own @Config, like the prepare tests' screen qualifiers, keep it. I'll check that every job test class now extends the base, and that a test tapping a bound button right after another test's final click still gets its click handled.